The feedback module's activities, including the test launcher ActivityTestMain, look up layouts and view IDs through a FeedbackResources holder rather than the module's generated R class. Resource references should go through the standard Android R class so they resolve the way the build system expects.

ActivityTestMain calls setContentView with FeedbackResources.layout.feedback_activity_main and finds btn_feedback through FeedbackResources.id. FeedbackResources is an unclear indirection. The same pattern appears across the module: ActivitySelect, ActivityPreview, HelpAdapter and LoadingDialog all use it, and the sollevia dialogs use a similar AppResources holder. I'm standardizing on the generated com.galtenor.feedback.R. It is what aapt produces, so the build checks that every reference exists. I could keep the holder and forward its fields to R, but that keeps two names for one thing.

In this file the change is small: swap the import, then point the layout and btn_feedback lookups at R. Each resource name has to exist under R in the same category. That is probably true, since the names match the XML, but a build will confirm it. Once no references remain, the holder classes can probably be deleted. That needs a project-wide search first. A smoke test should launch ActivityTestMain and check that btn_feedback inflates and opens the feedback flow.